UserInfoRepository.getUserInfo hands callers a UserInfo type. Everything that consumes user data works with UserInfoResponse: the eligibility and scoring helpers, the position risk warning check, and the authorized-login view model. Callers should get that response type straight from the repository.

Right now getUserInfo suspends on a CancellableContinuation<UserInfo?>. It registers a SimpleLiveObjectListener on UserInfoLO from the app registry and resumes once the first non-null update arrives. Its declared result is UserInfo?, but isEligibleForFirstDeposit, isLowScore and isPositionRiskWarningEnabled all take UserInfoResponse. The authorized-login code now imports UserInfoResponse too. So the declared type doesn't match what every downstream consumer uses.

I'll change the return type and the continuation's type parameter to UserInfoResponse?, and import it from the markets sm package. I'm keeping the suspend-until-first-update behaviour and the nullable result, as the doc comment says. The dataChanged body probably resumes with whatever UserInfoLO holds, so I still need to check that the value it passes is really a UserInfoResponse. Every call site of getUserInfo needs a look for leftover UserInfo usage. A test should check that the first non-null update resumes with the response object and that a null userInfo still comes through as null.